The language utility class gates its right-to-left layout, locale and configuration-context logic on bare API level numbers (17, 24). It also decides whether the layout is LTR by comparing the chosen direction against a literal 0. The logic works, but a reader has to remember which Android release each number means and what 0 stands for. The permissions helper has the same habit with target SDK 33. The goal is for these version checks and direction comparisons to read as what they mean, while runtime behaviour stays exactly the same on every API level.

Right now `isLTR()` and the locale-switching method gate on `Build.VERSION.SDK_INT >= 17` before using layout-direction APIs, `setLocale` and `createConfigurationContext`. The locale-switching method also gates on `>= 24` before using `LocaleList` and `getLocales`/`setLocales`. After setting the decor view's layout direction, the code assigns `isLTR = layoutDirection==0`. That is correct only because `View.LAYOUT_DIRECTION_LTR` happens to be 0. Nothing in the line says so, and it mixes a constant on the right-hand side of the ternary with a raw number in the comparison.

I'll swap each literal for its named constant. 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1` and 24 becomes `Build.VERSION_CODES.N`. The direction comparison becomes `layoutDirection == View.LAYOUT_DIRECTION_LTR`. These constants hold the same values, so every branch takes the same path as before. That includes the legacy fallbacks below 17.

I considered pulling the checks into small helper methods such as a "supports RTL" predicate. That would add new surface for little gain in a class with only a handful of call sites. Inline named constants also let lint's API-level analysis recognise the guards directly. I'm also normalising the spacing in `SDK_INT>= 17` while I'm there.

In the permissions helper, the storage branch already compares `SDK_INT` against `Build.VERSION_CODES.TIRAMISU` but compares `targetSdkVersion` against a literal 33. I'll use `TIRAMISU` there too, so both halves of the condition read the same way. I should still grep the project for other literal SDK comparisons that could get the same treatment. That isn't required for this change.

Because behaviour must not change, a test should pin down the observable results. With "ar" the decor view should become RTL and `isLTR` false. With another language code it should stay LTR. The locale change should take the `LocaleList` path at API 24 and above and the `setLocale` path at 17–23. Robolectric runs at a few SDK levels would cover the branch boundaries.